Each list screen built on PlainListActivity (cart, addresses, coupons) has its own copy of the same anonymous callback: show the list on success, show the error on failure. This should live in one place, so each screen's load step is a single line and the screens cannot drift apart.

Right now CartListActivity.load() enqueues getCartItems() with an inline MyCallback<List<CartItem>>. Its onSuccess calls show(data) and its onFailure calls showError(e). AddressListActivity and CouponListActivity repeat the same body, except that they pass getProgressDialog() to the MyCallback constructor and the cart does not. Since show and showError already belong to PlainListActivity<T>, the callback can be built generically in the base class. I'll add a protected showList(ProgressDialog) there that returns a MyCallback<List<T>> and does exactly those two things.

The dialog argument is the one real difference between the screens, so I take it as a parameter rather than hard-coding it. The cart passes null, which is probably how it behaves today when no dialog is given, though I'll check how MyCallback handles a null dialog. Each subclass then drops its MyCallback and ApiError imports, and the cart and address screens also drop their List import. A test should check that success still fills the list, failure still shows the error, and the cart still opens no dialog.